On the VIP member detail screen, the real-name field and the nickname field show each other's values. Because the screen submits both fields back as "realName" and "name", saving the form without touching them can swap a member's names on the server. Each field should show its own value.

At the moment, populating the form puts vip.getName() into vipId and vip.getRealName() into etName. The comment above those calls says vipId is submitted as "realName" and etName as "name", so on display each field holds the other attribute. An untouched save then writes the nickname as realName and the real name as name. The smallest fix that agrees with the submission side is to swap the two getters so vipId shows getRealName() and etName shows getName(). I considered changing the submit keys instead, but that would move the error to the request and leave the display wrong.

I also need to rewrite the comment so it matches the new mapping, because it asks that both pairings be kept in step. It is probably worth checking that no other place in the activity reads these views with the old meaning. A test should load a VIP whose name and realName differ. It should assert that each view shows the matching value and that a save with no edits sends the same values back under the same keys.